The two tests in PlayGamesTest that check the leaderboard and achievements buttons are near copies of each other. Each launches the player, stops the Google API helper, taps the button while disconnected, waits for the connection, checks that nothing opened, taps again, and checks the request code of the screen that opens. Only the button and the final intent checks differ. Because of this duplication, a fix to the flow has to be made twice. I want the shared flow written once, so that each test states only which button it taps and what screen it expects. The tests should keep checking exactly what they check today.

Today both button tests repeat the same sequence. They call Player.launch(0, false), then GoogleApiHelper.getInstance().stop(). They tap the button and wait for "a connection", which they detect when Games.Achievements.unlocked contains the test achievement id. They assert that getNextStartedActivityForResult is null, tap again, and fetch the started screen through a small startedScreen helper. The leaderboard test then asserts request code 1002, Leaderboards.ACTION_SHOW and the LEADERBOARD extra. The achievements test asserts 1002 and Achievements.ACTION_SHOW. Only the button type and the final intent assertions differ.

The startedScreen helper already pulls out the waiting part, but it returns the whole IntentForResult, so the 1002 check still sits in each test. I could add a second helper for the first half of the sequence. A cleaner choice is one helper that takes a MenuGroup.ButtonType, runs the whole disconnected-then-connected flow, and asserts the request code itself, since both buttons must use 1002. It then returns just the Intent. That leaves each test with only what is specific to it: the action, plus the extra for the leaderboard. startedScreen folds into this helper and goes away. The helper needs an import of MenuGroup for the parameter type. I assume score and achive are already statically imported values of that enum.

The helper keeps the one-element array trick for capturing the result inside the waitFor lambda, because the lambda cannot assign a local variable. The null assertion after the first tap stays in the helper, so both tests still check that a disconnected tap only connects and opens no screen. The helper sets mPlayer the same way the tests did, so any teardown that relies on that field probably behaves the same. It is worth confirming that nothing else in the class called startedScreen before I delete it.

No behaviour under test changes, so the tests themselves are the check. Both should still pass with the same assertions: no screen after the first tap, request code 1002 after the second, and the right action, with the leaderboard id for the score button. A short doc comment on the helper should explain the two-tap contract and the request code, because the helper's name alone does not convey that.